The "is the user signed out?" check is called under several names across the app. One of them, isLogin(), actually returns true when nobody is signed in. This makes login gating easy to misread or invert. I want every gated action to use one clearly named check. Behaviour must stay the same: signed-out users get the settings popup.

In this activity, the report handler (more_image, report_layout) and the favourite handler (fav_text) gate on MyApplication.needLogin(). When it is true they open PopupHelper.showSettings and return, and the favourite branch also unchecks mFavText. Elsewhere the same gate is spelled needsLogin(), isNotLoggedIn(), and isLogin(). The comment in CommentDetailActivity says isLogin() returning true triggers the popup, so that name reads as the opposite of what it means. The cause is naming drift, not wrong logic. I'll make isNotLogin() the single name, since it reads correctly at a call site like "if not logged in, prompt."

I'm not inverting any conditions; each call site keeps its branch structure. I'm only swapping the method name, and I need to confirm isNotLogin() has the same truth value as each old spelling. I also need to sweep the other callers so they all use the one name, and check whether the old helpers can then be dropped. A test should pin down that a signed-out user tapping report or favourite sees the settings popup and the favourite box ends up unchecked, while a signed-in user proceeds.